The portfolio manager can crash or corrupt data when groups and stocks change at the same time from different threads. Deleting or appending stocks takes a different guard from the code that sorts stocks and reads the group set. Separately, syncing groups fails when the server returns an empty group list. Both paths should stay consistent under concurrent use and tolerate an empty group list.

Right now the field comment on `lock` says it guards sorting and groupSet reads in sortStocks, selectGroup, getGroups and getGroupsContaining. Yet deleteStocks and appendStock synchronize on `portfolioSets`. Those two methods mutate the per-group stock sets that sorting and the group readers also touch. Holding a different monitor means a sort can interleave with an append or delete. I'll make both methods synchronize on `lock` and update the comment to match; getStocks stays on the instance monitor. I'm not merging everything onto `portfolioSets`, because `lock` is already the documented guard. Moving the two writers onto it changes less than moving every reader.

The second issue is in the group sync path. If `orignList` doesn't contain `currentGroup`, the code calls `orignList.get(0)`, which throws on an empty list. I'll only fall back when the list is non-empty, so `currentGroup` is left as-is and notifyPortfolioGroup still runs. Tests should cover a sync with an empty group list (no exception, notification sent), and concurrent appendStock and sortStocks on the same group producing a consistent stock set.